Opening the popup in the device search screen can crash or fail to show. The popup is anchored to a freshly inflated layout that is never attached to a window, so it has no window token. The popup should appear centered over the activity every time.

Right now the popup method in SearchBleActivity inflates R.layout.activity_device_list with a null parent and passes that view to showAtLocation. PopupWindow takes its window token from the anchor view. A detached view has no token, so showing the popup can throw a BadTokenException or do nothing. Inflating a whole layout just to get an anchor also does needless work. Gravity.CENTER with zero offsets means the anchor's position doesn't matter; only its token does.

The smallest fix is to pass listView, which is already part of the activity's content. I could use getWindow().getDecorView() instead, but listView is already a field and carries the same token. This only works if listView is attached when the popup opens. Since the popup probably opens from a user action after layout, that should hold, but it's worth checking that nothing calls it from onCreate before attachment. A test should open the popup and check that it shows centered without an exception, with the 0.5 background alpha applied.